On devices set to locales like German or French, `Address.coordinates` comes out as something like "33,7489954,-84,3879824". The decimal separator is a comma, which collides with the comma between latitude and longitude. The string should always use a decimal point, whatever the device locale.

The `coordinates` getter builds a `DecimalFormat` from the pattern "##.########" alone, so it picks up the default locale's symbols. Where the decimal separator is a comma, each number is printed with a comma. Those get joined with another comma, and the result can't be split back into two numbers. Anything that reads the pair as "lat,lng" probably misreads it. The grouping separator doesn't come into play, because the pattern has no grouping. I'm keeping the pattern so the rounding and trailing-zero behaviour stays the same. The only change is to pass `DecimalFormatSymbols(Locale.ROOT)`, which fixes the decimal point. I'll also reword the comment so it no longer says the default locale is used.

A test should set the default locale to something like `Locale.GERMANY` and check that -84.3879824 formats as "-84.3879824" and 1.50 as "1.5". Under that locale, the full coordinates string should contain exactly one comma.